When the device is rotated or the activity is otherwise recreated, the main screen comes back with its restored pages, but those pages do not fill with data. For example, the planet list and hourly forecast stay empty. Content should reappear after recreation just as it does on first launch.

MainActivity's pager adapter hands out the fragments it creates, and the activity keeps its own references in homeFragment and userCenterFragment. After a recreate, the fragment manager restores the old pages, and the pager reuses them through instantiateItem rather than calling getItem again. The activity's fields therefore still point at freshly built fragments that are never attached. Whatever the activity pushes into them probably goes nowhere, while the visible pages get nothing. I'll override instantiateItem, take the fragment super returns, and reassign the matching field by type. That keeps the fields in step whether the page is new or restored. I prefer this to rebuilding the fields in onCreate, because only the pager knows which instance it actually reuses.

The same pattern applies to the nested pagers in MainHomeFragment and PlanetFragment. PlanetFragment also has to hand restored child pages their current lists. A test should recreate Main and wait until the planet list and hourly forecast fill again.